A closed poll's result row shows the winning option's votes out of a total that is hardcoded to 2, so the count is wrong for any poll whose votes don't add up to 2. The row should show the leader's votes out of the votes cast across all options, e.g. 1/1 or 2/3.

Today `Poll.getLeader` walks the options and keeps the first one with the most votes, starting from -1 so an all-zero poll still has a leader. It wraps only that option in a `PollLeader`. `ResultViewHolder.bindResult` then formats the count as the leader's votes over a literal 2, because nothing it receives knows the poll's total. The loop in `getLeader` already visits every option, so I can sum the vote counts there at no extra cost. I'll pass the sum into `PollLeader` and expose it through a getter. The view holder can then read it from the object it already gets, without needing access to the `Poll`.

`PollLeader`'s constructor gains the total, so every caller has to pass it. A poll with no options gives a null leader and a total of 0. The view holder's no-leader branch doesn't show a count anyway. An all-zero poll would show 0/0. The test should close a poll with one vote on one option and check that the row reads 1/1.